Several list screens have misleading names. The event-handler parameter is called isRefersh even though it holds the whole event, the repair screen's adapter field is named after the deliver screen, and pull-up paging goes through a pointless temporary. Tidy the naming so readers aren't misled, with no change in behaviour.

In WaitDeliverActivity, onEventMainThread takes an EventDelivey named isRefersh and then calls isRefersh.isRefersh(). That reads like a boolean asking itself a question. I'll rename the parameter to event. The null check and the reset of pageNum to 1 before getList stay exactly as they are. The pull-up handler copies ++pageNum into a local page and passes it on. Calling getList(++pageNum) directly has the same effect: the field still advances before the request, which matters because the comment says onOkResponse reads the field to choose between append and replace. I keep the field-first ordering rather than passing pageNum + 1.

The same pattern repeats in WaitPayActivity, WaitRepairActivity and HomeActivity, so I'll rename those parameters too. In WaitRepairActivity I'll also rename waitDeliverAdapter to waitRepairAdapter at every use. In HomeActivity's JPushAlias I'll rename the local key to phone, since it holds the stored phone value passed as the alias. The misspelled isRefersh method on the event classes stays as it is. Nothing here should change behaviour. A check should confirm that pull-up still advances pageNum before the request and that a refresh event still reloads from page 1.